The user model class, along with the comment and item models and the image transform helper, has many spots where a value goes into a local variable only to be passed or assigned on the next line. Examples are a `ResponseData dt` that is built and then handed to `cmp.onRequestLoad`, and a `String total` or `count` that is read and then stored in `data.resText`. These throwaway locals add noise and make the callbacks harder to scan. The goal is to inline them so each statement passes or assigns the value directly, with no change in behaviour.

In the user model, several callbacks build a `ResponseData` into a local `dt` and then call `cmp.onRequestLoad(dt)`. This happens in the SMS-activation branch (the `ResponseError` of type RAW_VALUE with the `need_send_sms_activation` string), in the two INTERNAL error branches, and in the two upload completion handlers that use `MDL_global.getResponseDataFromTransfer(data)`. The parsing methods do the same thing with strings: they read `getStringObject(getJsonObject(resData).get("total"))`, or the `"processed_count"` key, or `data.data.get("resData")` for the count, into a local and then assign it to `data.resText`. None of these locals is read again, so they are pure indirection. The same pattern appears in the comment model, in the item model's upload completions, and in `ImageTransform.getGlideTransformValue`, so I'll clean all of those up together.

I'll inline the expression straight into the call or assignment. I'm keeping the named `ResponseError error` in the SMS branch, because its constructor call is long and the name helps it read. Pulling the repeated "wrap an error and call onRequestLoad" into a helper might look tempting. But these are anonymous callbacks scattered across classes, and a helper would be a bigger structural change than this cleanup needs. Plain inlining stays local and easy to review.

I need to be careful that evaluation order and null handling stay identical. Each inlined expression was evaluated right before its single use, so moving it into the argument position changes nothing. For example, a null `getStringObject` result still ends up in `resText`. The order of `data.resText` relative to the later `messages` and `active_stories` extraction is preserved, and `getJsonObject(resData)` is still called separately for each key, as before. In the comment model there's a comment explaining that the total is returned in `resText`, and it should stay directly above the assignment it describes. After the edit, I also need to check that no `ResponseData` or `String` import becomes unused and that no other use of `dt` or `total` was hiding further down any method.

Because this is a refactor, the tests should confirm that behaviour is unchanged. The parsing of messages, comments and stories should still put the `"total"` or `"processed_count"` value into `resText` and fill the lists as before. The activation path should deliver an error of type RAW_VALUE when `tel` is empty. The upload completions should forward the same `ResponseData` that `getResponseDataFromTransfer` produces. `getGlideTransformValue` should still return a `GlideCircleTransform` built with the same radius and type.